When the server sends an error body whose "mensagem" or "codigo" field is explicitly null, deserializing it into OrizonMensagem fails. The real error gets hidden behind a parsing failure. A null field should just leave the corresponding value null.

The deserializer for OrizonMensagem checks obj.has("mensagem") and obj.has("codigo") before calling getAsString(). In Gson, has() returns true for a key whose value is a JSON null. The element returned is then a JsonNull, and calling getAsString() on it probably throws an unsupported-operation exception rather than returning null. So a payload like {"mensagem": null} breaks deserialization instead of producing an error object with a null message.

I'll keep the existing ternaries and add an isJsonNull() check to each condition, so that both absent and null fields produce null. A helper would work, but with only two fields the inline check is clearer. Tests should cover four cases: both fields null, both absent, one null with the other present, and normal strings still being read. For each, the message and codigo should come out as expected.